CourseMainFragment still gets its views through the kotlinx.android.synthetic import for fragment_course_main. The project is moving off Kotlin synthetics, which are deprecated and being dropped elsewhere in the codebase. This fragment should look up its views by explicit id so it keeps building once synthetics go away, and its behaviour should stay the same.

Right now the fragment uses the bare names lay_course_main, course_collapsing, course_content_viewpager, tab_course_main and lay_view_status, which the kotlinx.android.synthetic.main.fragment_course_main.* import resolves. Once that import goes, each name has to come from somewhere else. The smallest change is to give each a private read-only property with a getter that calls requireView().findViewById with the matching R.id. The call sites then stay the same. I could switch to a ViewBinding class, and the project generates those (ItemCourseMainBinding looks up course_collapsing, course_content_viewpager and tab_course_main). That would mean reworking how BaseNFragment inflates, though, so I'm leaving it out of this step.

The getters look the view up on every access and need a view to exist. Touching one before onCreateView returns, or after the view is destroyed, throws from requireView(). With synthetics it would likely have been a null instead. I need to check that callbacks such as the OnScrimsListener and the EventBus subscribers only run while the view exists. The declared types must match the layout: XCollapsingToolbarLayout, ViewPager, SlidingTabLayout and ViewStatus. A test should open the fragment, switch tabs, and check that the scrim callbacks still reach these views.